The migration that rebuilds LOCAL_IMAGE leaves the old rows behind in a temporary TEM_LOCAL_IMAGE table. If that table is still there from an earlier run, the rename fails, the error is only logged, and LOCAL_IMAGE is never rebuilt. The shared row-copy step also tries to copy every column of the old table. So an old table with a column that the new schema no longer has makes the insert fail, and the rows are lost. The migration should always leave a rebuilt LOCAL_IMAGE with its data, keep no temporary table, and copy only the columns both tables share.

For LOCAL_IMAGE the migration renames the existing table to TEM_LOCAL_IMAGE, creates the new table, and copies the rows across with copyTableData. The existing comment says it plainly: no drop is issued for TEM_LOCAL_IMAGE, so it stays in the database. If the migration runs again against that database, the rename to TEM_LOCAL_IMAGE fails because the name is taken. The catch block only passes the exception to Debug.a0, so LOCAL_IMAGE is silently left in its old shape.

I want to drop TEM_LOCAL_IMAGE with IF EXISTS before the rename, to clear anything an earlier run left. I also want to drop it again once the copy is done, so nothing stale remains. I could instead skip the rename when the temporary table exists, but then I would be copying from rows of unknown age and still leaving the table around. Dropping at both ends keeps the sequence simple: drop, rename, create, copy, drop.

The second problem sits in copyTableData, which the other tables probably share. It reads PRAGMA table_info of the temporary table and puts every column into both the insert list and the select list. A column that the new schema removed then makes the "insert or ignore into ... select ..." statement fail. I will read the new table's column names first with the same PRAGMA and skip any old column that is not among them. SQLite treats identifiers case-insensitively, so the set should use a case-insensitive comparator. Otherwise a column whose name differs only in case would be dropped for no reason.

Skipping columns breaks the comma handling. The loop uses cursor.isLast() to decide whether to add a trailing comma, and that is a question about the last PRAGMA row, not the last column kept. If the final old column is skipped, both buffers end with a comma. After the loop I will check whether sbuBuffer ends with ',' and, if it does, trim one character from it and from accSelectFieldSuffix. The two buffers are built in step, so trimming both together is consistent. This also covers the bracketed [IN] column. One edge case remains: if no columns match at all, the buffer does not end with a comma and the statement will be malformed. That probably surfaces as an exception in the existing error handling. Any other callers of copyTableData now get the filtering too, which I think is the behaviour they want, but it still needs a look.

Tests should cover five cases. First, migrating when a TEM_LOCAL_IMAGE already exists should succeed and leave no temporary table. Second, after a normal run TEM_LOCAL_IMAGE should be gone and the rows should be in LOCAL_IMAGE. Third, an old table with an extra column should copy the shared columns. Fourth, the extra column should also work when it is the last column, which exercises the comma trim. Fifth, a column that differs only in case should still be copied, and a table with an IN column should still copy correctly.